EmptyStateContent's doc comment and its exception message say the body is waiting on the settings screen's components. That suggests missing work. In fact the class is never reached, because nothing calls its owning section. The comment and the message should say so, so nobody tries to write a body it never needs.

At present EmptyStateContent is the trailing content of a catalog row built by SourceLabel. Its doc comment says the body waits for the settings screen's components (AppComponentsKt). Its invoke method throws an IllegalStateException saying the kind "has no body yet". On tracing who creates it, I find it only comes from SourceLabel.catalogSection as kind 27, and catalogSection has no caller. So the throw is not a gap waiting on another screen. It is code that no path reaches, and the current wording sends readers looking for a dependency that does not matter here.

I am keeping the throw instead of writing a body or deleting the class. A real body would have nothing to check it against. Removing the class would still need a look at other references to it. I will reword the comment to name catalogSection and kind 27, and make the message say no file reaches it because catalogSection has no caller. The fields and the constructor stay as they are. Related placeholders such as ActivityCallback, IndexedActivityLambda and the ComposeUtils title contents get the same rewording. If a test exists, it should check that invoke still throws IllegalStateException and that the message carries the kind.